The Steedite welcome message goes out on every login as a server-wide system broadcast, so everyone online sees it each time someone joins. It should reach only the player who just logged in, and still nothing should be sent when no server is running.

Right now BomdiaplayerProcedure takes only a LevelAccessor. When m_5776_ is false and a current server exists, it calls m_11264_ on the server's m_6846_() list with ChatType.SYSTEM, which sends the text to every connected player. The procedure has no notion of who triggered it, which is the root of the spam. So I pass the logging-in player through: onPlayerLoggedIn already has event.getPlayer(), and both the public and private execute overloads gain an Entity parameter. I send with entity.m_6352_ and Util.f_137441_ instead of broadcasting, and the ChatType import goes away.

I keep the null-server guard, so that path still sends nothing. Any other callers of the public execute probably need the extra argument, which I still need to check. The test should stop counting server broadcasts and count player.receivedChat() instead. With the server unset, the count stays unchanged; with it restored, it grows by exactly one.